The transaction repository no longer builds against the rest of the data layer. The transaction store's single and bulk write operations have been renamed. The type that pairs a transaction with its account now has a different name. The repository still uses the old names throughout its update, attachment, notes, category, internal-payment and href-lookup paths. It needs to compile against the current store and pairing type. Every write path must keep persisting the same transactions, in the same order relative to server calls and cache updates, so that nothing the app sees changes.

Every mutating path in `TransactionRepositoryImpl` writes the modified transaction or list back through `transactionStore` and then emits it. Today that write is `putTransaction` or `putTransactions`, chained with `.J(item)`. I'm not sure what `J` does. Probably it turns the store's completion into a `Single` that emits the given value. The paths that do this are:
- category updates, single and bulk
- internal-payment flags, single and bulk
- notes, single and bulk
- adding and removing attachments
- the list-storing helper near `toTransactionIdList`
- the href lookup, which stores the transaction before caching the `TransactionByHrefId` mapping

The store now exposes these writes as `saveTransaction` and `saveTransactions`. The pairing type used elsewhere in the data layer is `TransactionsWithAccount`. `addAttachment` still takes a `List<TransactionAndAccount>`. The surrounding repository code already builds `TransactionsWithAccount(account, transaction)` and returns lists of it from `watchAccountTransactions`. So `addAttachment` should accept that type directly, and callers can hand over what they already hold. It only reads `it.transaction.id`. I still need to check that the renamed type exposes `transaction` under that name. The constructor argument order suggests it does.

I could add forwarding methods with the old names on the store and keep this file untouched. That would leave two names for the same write, and the old ones would outlive their purpose. A typealias for the pairing type has the same drawback. Renaming the call sites is mechanical and keeps one vocabulary, so that's what I'll do. The one thing I must confirm is that `saveTransaction(s)` returns the same reactive type the old methods did. `.J(...)` has to keep working unchanged. If the return type differs, every chain would need a different adapter, and that is a bigger change than a rename.

The ordering has to stay exactly as it is, because several comments rely on it:
- Bulk and single category updates write to the store before calling `postUpdateCategory`.
- The internal-payment paths call the server first, then re-read, flag and store.
- The href path stores before `mObservableCache.put(listKey)`, so a cached mapping always points at a stored transaction.
- The list helper stores shared transactions once, so an edit shows up in every list.

Because I'm only swapping the method name inside each `flatMap`, none of that moves. I also won't touch `subscribeOn(mRequestScheduler.scheduler)` or the mapping functions such as `setNotesFunc` and `addAttachmentListFunc`.

Beyond this file, every caller of `addAttachment` has to pass the renamed type. Any other code still calling the store's old write names needs the same update. I should search the project for both old store names and for `TransactionAndAccount`. The related repository is also moving from `getAccount` to `getAccountWhere`, with the predicate reading `it.accountNumber` and `it.id`. That is a separate file, but it means the account lookup API changed too. Anything here that touches accounts is worth a look.

For tests, any mocks or verifications against the store's old write names have to switch to the new ones. Otherwise they will pass vacuously or fail to compile. The tests should pin down that each path calls the store's write exactly once with the modified transaction or list. For the category paths, the store write should happen before the server post. For the internal-payment paths, the server call should happen before the store write. A test for `addAttachment` should hand it a list of pairs and check that the re-read uses exactly the ids of the paired transactions. It should also check that the stored result is what the `Single` emits.